If the city picker dialog is open when the screen rotates, or when the activity is otherwise recreated, the app crashes. The picker needs to close quietly in that case, so that the user can open it again instead of losing the app.

onCreateDialog builds the Dialog and then calls setContentView(initView()). initView reads context and mCityPickerConfig, and only Builder.build sets those two fields. When the system recreates the activity, the fragment manager restores the DialogFragment through its no-argument constructor. Both fields are then null, and initView fails. The comment already says the dialog must come from Builder.build, but nothing enforces it. I could try to restore the config through arguments or saved state. That would mean making the config and its listener survive recreation, and the listener probably holds on to the old activity. Closing is simpler and honest.

So when mCityPickerConfig is null, I call dismiss() and return the bare dialog without calling initView. The class comment and the comment in onCreateDialog need to describe this. A Robolectric test should show the picker through the Builder, then call recreate() on the activity, idle the main looper, and assert that no fragment with the "city" tag remains. The existing picking test should still pass.